On the device access screen, reloading data that comes back empty leaves stale content behind. The no-data message appears, but the lists keep showing the old rows and the data area stays visible, because nothing tells the adapters or that area about the change. This happens, for example, after the last device is removed. Deleting a device also has a risk: the list may have been reloaded between the tap and the server reply, so the wrong row could be sent to the server or removed locally, or the app could crash. An empty result should clear the screen fully, and a delete should act only on the device the user picked.

In the reload path, when accessPrivate, accessMember and dataInfos are all empty, the code posts a runnable. It sets the no-data text and shows layoutShowNoData and ivNoData, then returns early. The comment above that branch says the visibility of the sections and of layoutData is left as it was. A second empty-data branch further down behaves the same way. The lists have already been refilled with nothing by this point, but adapterPrivate, adapterMember and adapter are never notified. Their RecyclerViews or ListViews probably keep drawing the old rows, and layoutData stays visible on top of or beside the no-data view. In both empty branches I will notify all three adapters and hide layoutData inside the same UI-thread runnable, then show the no-data views. I will also update the comment to match. Section visibility stays as it is, because the method still returns before reaching that code.

Delete_Device has an index problem. It stores only a position. doInBackground reads accessPrivate.get(position) on a worker thread, and the only guard is accessPrivate.size() > 0. onPostExecute then calls accessPrivate.remove(position). A reload can run in between, because Request_AccessabilityData refills the lists. When that happens, the index can point at a different device or fall past the end. The result is a request for the wrong DeviceID, removal of the wrong row, or an IndexOutOfBounds exception. A bounds check alone at each step would not fix it, because the index can still be valid and point at another device. So I will resolve the device in the constructor, which runs on the main thread where the list is changed. The position must be at least 0 and less than accessPrivate.size(); otherwise the device is null. After that, the URL is built from that object, and the local removal uses remove(Object) instead of the index.

Edge cases: a null device follows the existing failure path and returns the {"0","null"} result, the same one used for exceptions. If a reload has already replaced the list, remove(device) does nothing, and adapterPrivate.notifyDataSetChanged() plus the full reload still run. remove(Object) depends on equals. I need to check whether ReqAccessabilityInfo overrides it, since identity is what I want here. Callers keep passing a position, so nothing else in the file needs to change.

Tests should cover two things. First, after an empty reload, layoutData is gone, the no-data views are visible, and every adapter has been notified. Second, a Delete_Device created for one row keeps that device's id even if accessPrivate is replaced before execution, and an out-of-range position gives the failure result and does not crash.